The binder proxy base class uses opaque parameter and local names such as paramIBinder, paramString, paramInt, paramParcel and localParcel. This makes the request and reply flow in the transaction helper hard to follow and to review. Rename everything to match the binder vocabulary (binder, descriptor, code, data, reply) so the helper reads clearly. Nothing about its behavior should change.

RemoteProxy keeps an IBinder and an interface descriptor. createRequestParcel obtains a Parcel and writes the interface token into it. transactForResult obtains a second Parcel, calls transact with flags 0, then calls readException and returns the reply. If a RuntimeException is thrown, it recycles the reply and rethrows. In every case the finally block recycles the request parcel. The logic is fine. The trouble is that names like paramParcel and localParcel hide which parcel is the request and which is the reply, and that distinction is exactly what matters for recycling. I'm renaming them to code, data, reply and e, and renaming the constructor parameters to binder and interfaceDescriptor. Since the constructor keeps the this. qualifiers, the matching field names cause no shadowing problem.

I'm keeping the control flow exactly as it is. I'm not restructuring it into try-with-resources or a helper, because the only goal here is readability. The stub base class gets the same treatment alongside this, using the same vocabulary. Because only local and parameter names change, subclasses calling these protected methods are unaffected. Existing proxy tests should still pass. What matters to pin down is that the request is always recycled, and the reply is recycled only when a RuntimeException is thrown.